Base64 encoding and decoding in the app currently goes through the `codec.Base64Util` helper, while the app's own `app.lan.Base64Utils` also exists. Callers such as the MyInvois invoice client and the menu screen should move to the app's own Base64 utility. Encoded invoice documents must come out the same as before.

In MyInvoisClient the invoice XML is built as a string, turned into UTF-8 bytes, and Base64-encoded into `document.document` with `codec.Base64Util.encode`. The nearby comment says the hash covers the same UTF-8 XML string. MenuActivity decodes an image string with the same helper's `decode`. I want both callers on `app.lan.Base64Utils`. Its methods are named `encodeBase64` and `decodeBase64`, so I import it under the alias `Base64Util`. That keeps each edit to the import and the method name, and avoids renaming every reference.

The risk is a difference in output. If the new `encodeBase64` adds line breaks or uses URL-safe characters, the submitted document changes, and that probably matters for the tax service. I still need to confirm its exact output and look for other uses of `codec.Base64Util`. A test should encode a known UTF-8 XML string, including non-ASCII text, and check that the result matches standard Base64 and decodes back to the same bytes.